PurchasePresenter no longer builds against the reworked shared module. The app is moving presenters and helpers to dependency injection, and the purchase screen presenter still has to be wired up by hand. The logging tag helper has moved, and the repository's subscribe call now returns a different reactive type. The presenter should be injectable, compile cleanly against the new APIs, and keep its current behaviour: dismiss progress, finish the screen on success, and show the same trial hint text.

PurchasePresenter takes a PresenterEnvironment, DataRepository, PurchasesRepository and other collaborators through a plain constructor. Whoever creates it has to assemble them by hand. Sibling classes such as PurchaseSliderPresenter and SettingsWrapper are becoming constructor-injected, and activities now get their graph from AppComponentProvider. So the simplest fix is to annotate this constructor for injection as well, rather than adding a provider method to a module. I still need to check that every constructor parameter can be bound in the graph. That includes things like the billing system and the localized context wrapper, and any of them might need a qualifier.

Three compile breaks remain. First, the TAG extension now comes from utils.logging instead of utils.extensions. Second, in subscribeToPro the subscribeBy call passes onSuccess. That works on a Single or a Maybe, and the purchase stream apparently now delivers results through onNext, so probably it is now an Observable. Switching the handler keeps the behaviour the same: dismiss the progress dialog, then call view?.finishScreen(). The difference is that it now runs once per emission. If the stream could emit more than once, finishScreen would be called repeatedly. If it can complete without emitting anything, the dialog would stay up. I want to confirm the repository's contract before relying on it. Third, toLowerCase(Locale) is deprecated, so I replace it with lowercase(Locale.getDefault()). That gives the same result, and I make the same change in the slider presenter so both hints match.

A test should pin down three things. A successful purchase emission dismisses the progress dialog and finishes the screen. An error dismisses the dialog, logs under TAG, and leaves the screen open. The trial hint still falls back to "7" days when there is no item or no trial length, and it still lower-cases the price with the default locale.